The cache helpers call FileUtil methods named a_5 and a_3. Nobody reading CacheUtils can tell from those names which one deletes and which one measures. Give these operations descriptive names so cache clearing and size reporting read clearly and are harder to misuse.

Right now FileUtil.a_5 recursively deletes everything inside a directory but keeps the directory itself. FileUtil.a_3 returns the size in bytes of a file, or of everything under a folder, for a given path. CacheUtils.clearCache calls a_5 on File(FileConstants.f), File(FileConstants.g) and File(FileConstants.b). getCacheSize sums a_3 over those same three paths. The names carry no meaning, so the callers depend on comments to explain themselves. I will rename them to deleteContents and sizeOf. That is better than wrapping them in new helpers, because a wrapper would keep the opaque names alive.

Behaviour should not change. The recursive call inside the deletion method has to use the new name, and its null check on listFiles stays as it is. Any other callers of a_5 or a_3 elsewhere in the project still need a look and will break until they are updated. The KDoc on getCacheSize mentions a_3 and needs updating too. A test should confirm that deleteContents leaves the directory in place while emptying nested subfolders. It should also confirm that getCacheSize equals the sum of sizeOf over the three paths.